The boolean on liveAdToHiddenAd in LiveAdViewModel is named bundledBySku, but the value is passed to hideOrLiveAd as a hide/show flag. Anyone reading the signature gets the wrong idea of what to pass. The parameter should be named for what it means, and HiddenAdViewModel's matching hiddenAdToLiveAd should use the same name, so callers in both view models understand it the same way.

Today liveAdToHiddenAd takes sessionToken, adId, status, a boolean called bundledBySku, and a CompositeDisposable. It forwards the boolean unchanged as the fourth argument of AdRepositoryImpl.getInstance().hideOrLiveAd. The only job of that argument is to steer the hide-or-live operation, so the name bundledBySku describes something else entirely. hiddenAdToLiveAd in HiddenAdViewModel has the same parameters and the same pass-through. I'm renaming the parameter to isHide in both places and leaving its type and position alone. That way, behaviour and binary compatibility for callers stay intact: Java call sites pass it by position, so no call site has to change.

I'm not changing the repository signature or the value's meaning here. Whether hideOrLiveAd's own parameter uses a matching name still needs a look. So do the callers, to confirm they pass true when hiding; I'm not settling that in this rename. No behaviour changes, so existing tests should still pass. A useful test would check that the boolean given to either view model reaches hideOrLiveAd unchanged.